The filter panel decides whether to show the intensity seek bar by comparing the filter id against a bare 0 in two places. "No filter" should come from the camera settings' own definition, so the panel stays consistent with settings and the intent is clear.

The presenter hides the intensity seek bar with View.INVISIBLE, keeping its layout space, when the selected filter is "none", and shows it otherwise. It does this in two places. One is the FILTER_FRONT branch that reacts to a settings change, checking value == 0. The other is the setup path that restores the panel position and intensity, checking filterId == 0. Both hard-code the id for "no filter". If CameraSettings ever defines that id differently, the two checks quietly drift, and a reader has to guess what 0 means.

I want to use CameraSettings.FILTER_NONE, which is probably already defined there since nothing else needs changing. I prefer it to a private constant or helper in the presenter because it keeps one source of truth. Behaviour stays identical only if FILTER_NONE equals 0, so I need to confirm that. The comment mentioning "Filter id 0" may want rewording. A test should check that the seek bar is INVISIBLE for the none filter and VISIBLE for any other id, on both the change path and the setup path.